The live-data manager's tests include a happy-path decoding case that asserts exact RPM and coolant values from individual PID decoders. That case should no longer live in this test class. The class should keep only the manager's handling of missing or short replies, alongside a general line-length tidy-up elsewhere.

Right now `modeOneRepliesAreDecodedByTheirPidDecoder` feeds `decodePidResponse` a reply of "41 0C 1A F8" and expects "1726" rpm with one chart sample of 1726.0. It also feeds a 05 reply prefixed with "SEARCHING..." and expects "83". Those assertions mostly check what the per-PID decoders compute, not what the manager does with a reply. So I am dropping the test rather than rewriting it here. I am keeping `missingOrShortRepliesGiveNoValue`, which checks that "NO DATA" and a truncated "41 0C 1A" reply give null. The `disconnect` teardown on `ObdRuntimeSession.INSTANCE` stays as it is.

Before I remove it, I still need to check whether decoder values and the "SEARCHING..." prefix stripping are tested anywhere else. If they are not, that stripping loses its only check. The other edits in this pass only wrap long lines, in `connectAdapter` and `DiagnosisScreen`, and do not change behaviour. Afterwards the remaining null-reply cases should still pass unchanged.